The error-listener parameter of buildRequest in CmdBRDRequest and the sibling request builders has an unclear name, egetInstanceMenuOpenListener, that says nothing about its role. Give it a plain, descriptive name across the request classes so readers can see what is passed. Behaviour must not change.

In CmdBRDRequest.buildRequest the last parameter is a Response.ErrorListener named egetInstanceMenuOpenListener. It only gets forwarded to the CmdBRDRequest constructor as the error callback. The name is unclear and hides its role, and the same name probably appears in the other StringRequest subclasses: CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, CheckGteRequest, CheckOpeRequest, CheckSpeRequest, CheckOpeMagRequest, ArrivoLineaRequest and maybe more. I'll rename it to errorListener to match the Volley type and the listener next to it.

This is a rename of a local parameter only, so callers pass arguments by position and need no change. Signatures, URL building and logging stay the same. I only have to update the single use in the constructor call in each builder and check that no other use is left. A compile is the main check. A test that builds a request and confirms the error listener passed in is the one that gets invoked would pin down the wiring.